The news screen's loader is broken against the current app. It targets an older intent scope, casts the view model's wrapper to a remote storage holder, and throws ClassCastException if the wrapper holds anything else. On failure it reduces nothing, so the user never sees the error. The first-page news load (page 0, 100 items) should work through the Orbit syntax the screen uses and take its data from the view model's news repository. A failure should show up in the state while the previously loaded items stay. The loading flag should clear either way.

Right now NewsLoader.load takes an IntentScope and pulls the data source out of viewModel.wrapper with an unchecked cast to RemoteStorageHolder. It runs getNews through handleFailure, then branches on Failure2, Success and an else that throws. On success it reduces a ListItemSelector over the data as List<*> with 16. Meanwhile the screen's real first intent, NewsLoadBlock, does its own loading inline. It uses handleResult with a ResultCollector bridge around store.news.NewsLoader and reduces news, isLoading and failure on a SimpleSyntax<NewsState, Any>. So two loaders exist, and the one in news.ui is out of date.

I want a single loader. I'll move the working logic into news.ui.NewsLoader, taking the SimpleSyntax and using viewModel.newsRepository.dataSource, and reduce NewsLoadBlock to a delegation. Because the class names collide, the store loader has to be fully qualified as store.news.NewsLoader. Inside handleResult I capture this as bind so the anonymous ResultCollector can forward to bind.bind. The when over Failure and Success needs no else if Result is sealed, probably the case given that NewsLoadBlock's when has none. On success I set news and clear isLoading. On failure I clear isLoading and hand the error to state.onTask, which needs a check that it actually records the failure the way NewsLoadBlock's failure field did. One difference: the old success path also reset failure to null, and my success branch doesn't. A test should pin down that success replaces news and clears loading, and that failure keeps the old items, sets the error and clears loading.